On the card-binding screen, backing out of the camera scanner without scanning anything should be harmless. The user should stay on the bind screen with no confirmation popup, no "非应用内支持的二维码，请重新核实" error, and an empty card number field. Nothing guards against this regressing today.

The card bind tests already cover signing in, opening the fourth tab, and tapping "me_card" to reach CardBindActivity. There is no case yet for the scanner closing with no result. That path is easy to break. A handler that reads the scan result without checking for a cancel could show the "sure_btn" popup, the invalid-QR message, or write stray text into "bind_num". I am adding a test rather than changing production code, because the wanted behavior is a guarantee that nothing happens.

The test grants the camera permissions from Constans.pmCamera so the scanner can open, then taps "bind_camera". Probably the test host returns no scan result. It then asserts four things: the screen is still CardBindActivity, host.shown("sure_btn") is null, the visible texts do not include the invalid-QR string, and the EditText "bind_num" is empty. This needs assertNull imported.